The language switch and the per-disease flags have single-letter names: `hindimain.p` for the language and `p` through `v` for the diseases. The same letter therefore means two unrelated things, which makes screens like the wound page and the diagnosis page hard to read and easy to get wrong. Both should have descriptive names, with click behaviour and the English/Hindi choice left exactly as they are.

In the wound screen, every click handler (treatment, symptoms, prevention, about) first checks a flag that is currently called `ready` and does nothing unless it equals 1. It then switches on `hindimain.p`, where case 0 is the English path, case 1 is the resource-backed path, and any other value starts nothing. `onCreate` also tests `hindimain.p==1` before it swaps the title, heading and button labels to the alternate strings. The `p` on hindimain is really the language selector, and the gate flag is really "this is the wound disease". I'm renaming them to `hindimain.language` and `wound` so each reads as what it means. The other approach the code suggests is to keep the letters and document them, but comments already try to do that and the collision with the disease letters in diagnosis stays confusing.

The rename has to be done everywhere together. That means the field declarations, diagnosis (its `p` through `v` disease checks and `hindimain.p` reads), and probably every other screen that reads or sets these fields. Any screen I miss won't compile, so the build does most of the checking. Behaviour must not change: the 0/1 branching, the silent no-op for other language values, and the gating on the flag being exactly 1. A quick test should confirm that with `wound` set to 1 and language 0 or 1, each button still opens its screen, and that with `wound` not 1 the clicks do nothing.